When the shop's goods categories load a second time, for example after a refresh, the category tabs and pages can go wrong. The pager keeps showing old category pages built for the previous data. The category popup also keeps offering the old category list, because it was built once and is then reused. Each time the categories load, the pager pages and the popup should match the current list. Otherwise users can pick a category that no longer matches what is on screen.

When the categories arrive, the method builds `fragmentItems`, one `FragmentPagerItem` of `JShopGoodShopCategoryFragment` per category with a bundle. It then creates a new `FragmentPagerItemAdapter` on `shopActivity.getSupportFragmentManager()` and sets it on `viewPager`. Any earlier adapter is simply replaced. A fragment pager adapter probably looks up existing fragments in the manager by a tag derived from the pager id and position before it instantiates new ones. If so, the previous category fragments, which are still in the activity's fragment manager, get reattached with their old bundles. Separately, `showCategoryPopup` only builds `categoryPopup` when it is null. Once built, it keeps the list it was created with and only updates the selected position, so a reload never reaches it.

The pager part of my fix works only on a reload, when `pagerAdapter` is already non-null. I detach the adapter from `viewPager` first. Then I take `fm.getFragments()` and guard against null, since the support library can return null there. I remove every `JShopGoodShopCategoryFragment` in a single transaction. I commit it with `commitAllowingStateLoss` so a reload after state save doesn't crash, and call `executePendingTransactions` so the removals finish before the new adapter looks up fragments. I filter by type and don't clear the whole manager, because the activity hosts other fragments, this one included. After that I dismiss `categoryPopup` if it exists and null it out, so the next `showCategoryPopup` builds it from the fresh list. The comment there should change to say the popup is built on the first call after the categories load.

A test should load categories twice with different lists and check two things. The pager pages should show the second list's bundles. The popup should list the second set of categories. A first load should behave exactly as today.